After a user creates an account, the app should move to the verification screen with everything that screen needs. Right now the create-account screen stores a pending account and sends a navigation request that probably no longer matches how the rest of the app handles API responses and screen changes. The verify screen also needs a site key, or it shows an API error. The flow should work again whether the code was just sent or the account was already awaiting verification.

Today onCreateAccount subscribes to ApiResponseEvent and reads the result through getResponse(). On the "verification_code_sent" success and on the "account_awaiting_verification" error, it stores event.getAccount() through SiteLoginManager.setPendingAccount and posts a NavigateEvent("verifyAccount"). The verify screen works from a site key: when that key is null or empty it shows the error dialog and makes no request. Storing a pending account therefore does not give that screen what it checks. Screens are now switched by posting an ActionEvent, which is what the home-screen buttons and the pending-action path post. The API layer probably posts a different payload type now, so a subscriber on the old type may never be called at all.

I will change the subscriber to take ApiPayload and read getJson(). Both navigation branches will store event.getName() through setSiteKey and post ActionEvent("verifyAccount"). The rest stays as it is: onLoginError(null) still runs first, submit is re-enabled, and any other success message only re-enables submit. If getName() comes back empty, the verify screen shows its error dialog, so I still need to check what name the API side puts on this payload.

Tests should cover three cases. For both the success branch and the awaiting-verification branch, check that the site key is set and that exactly one "verifyAccount" action is posted. For a success with any other message, check that nothing is posted.